The click dispatcher that routes view clicks for job offer, interview, mail, push and bookmark feedback screens no longer fits the classes it calls into. It still calls unclear methods such as E1, J1, u0 and U0, reaches view models through old getters or casts, and launches work through an opaque launcher helper. Those dialogs, view models and listener interfaces now expose plainly named APIs, so this code falls out of step with them and is hard to read or change. Each branch should call the current, readable APIs while keeping the same behaviour it has today.

The dispatcher switches on whichView and casts parent to a concrete type for each index. Today it dismisses dialogs with E1(false, false), shows them with J1, and notifies listeners through L1 with types e6.f_2 and e6.d_2 and callbacks u0 and U0. It starts coroutines by passing a scope from w_2.m(viewModel) and a hand-built coroutine object, OnClickPositiveButtonCoroutine or OnReplyEmitter, into oe.f_2.b. It gets view models through getViewModel(), and in one branch by casting activity.viewModel.value. None of these names say what they do, and the classes around them have moved on: the sibling listener files already use dialog.viewModel and dismiss().

The fix is to move each branch to the names the collaborators now use, keeping the behaviour the same. Dismissal becomes dismiss(), and showing becomes show(manager, tag). E1(false, false) is probably the same plain, non-state-loss dismissal, so I expect no change in behaviour, but I should check that. The push dialogs notify IPositiveButtonDialogListener or INegativeButtonDialogListener through onPositiveButtonClicked or onNegativeButtonClicked and pass requestCode. L1 is still the lookup for registered listeners, so it stays. This matches the LoginErrorDialogFragment branch in the other DialogClickListener.

For coroutines I use viewModel.viewModelScope.launch and call onClickPositiveButton() in the interview branch, and OnReplyEmitter(viewModel).emit() in the mail branch. I could keep a shared launcher helper, but the neighbouring listeners are also moving from CoroutineLauncher to viewModelScope.launch, and staying consistent matters more than saving a line. I need to confirm that the OnReplyEmitter constructor and emit() have the shape I'm assuming.

Some edge cases need care. In branch 7 the callback was mCallback and is now a nullable listener, so a missing listener must only skip onShareUrl. The dialog still has to dismiss, as it does today when the arguments or "jobOfferUri" are absent. Branch 5 keeps its isShown.compareAndSet(false, true) guard, the delayed DispatchRunnable, the reset of interviewRegisterFlag and the dismiss, so a second tap does nothing. Branch 9 keeps its gate on startIsRunOnClick. It still sends directly when "mailsendconfirmnondispalykey" is true and otherwise emits the confirm event. It adds "&&c33" only when StringUtils.isNotEmpty accepts jobOfferManagementNo. Tracking moves from getSiteCatalystModel().trackEvent to siteCatalystModel.track with the same event and parameters.

Several renames come with this. BookmarkFeedbackReasonViewModel becomes BookmarkFeedbackReasonDialogViewModel, with onAction taking ClickDialogItem(JobTypeItem). JobOfferCompareActivity's viewModel is used directly instead of being cast from a lazy value. The adapter footer click calls showProgressView(view, "footer") in place of onViewClick. MailDetailFragment and JobOfferSeparationActivity expose viewModel as properties. I also need to confirm that the other DialogClickListener and FragmentClickListener pick up ClickDialogItem, mListener, requestCode and CareerItemTypes in the same step, so the whole set compiles together.

Tests should pin down one outcome per index. Branches 6 and 8 should call the right listener type with requestCode and then dismiss. Branch 7 should dismiss even with no arguments or no listener. Branch 5 should act only on the first click. Branch 2 should show the opinion dialog only when the input is non-empty. Branch 9 should choose sendReply or the confirm emission by the stored preference and add "&&c33" only when the management number is present. A check that branch 4 sends ClickDialogItem with JobTypeItem would catch a wrong reason being wired in.